The day-progress history sometimes has one day too few, or one too many. The count of days between six months back and one month ahead comes from raw elapsed milliseconds, so a daylight-saving change in that range can drop a day. The history should always span the right number of calendar days.

In DayProgressHistoryCallable the span runs from the current time moved back six months to the current time moved forward one month, using field 2 (the month field) on Calendar. It then divides the millisecond difference by 86400000 with integer division. Integer division truncates. When the span crosses a daylight-saving shift where clocks go forward, the difference is an hour short of a whole number of days, so the count loses one day. The loop that builds entries from 1 to dayCount then ends one day early.

I want to divide as a double and round to the nearest whole day. A one-hour offset either way then snaps back to the right count. Walking the calendar day by day would also work, but rounding is a smaller fix. Other code that turns a millisecond difference into days the same way probably needs a look too. A test should pin down a span that crosses a daylight-saving change in each direction.